Confirmation prompts across the app, such as unfollowing an album from the recommend feed, are still built on the older confirm dialog widget. They look inconsistent with the rest of the UI. Every such prompt should use the shared default cartoon-style dialog so the experience matches everywhere.

In the recommend feed fragment, showUnFollowAlbumDialog builds a ConfirmDialog, centers it with gravity 17 (the comment notes this is Gravity.CENTER), and sets the message from un_follow_confirm_dialog_tip. The same older widget appears in the follow feed, the community fragment, the publish screens, comment deletion and the download card. So the fix is to move every call site over to CartoonDialogDefault, not to restyle this one prompt. I am swapping the import and the constructor and leaving the setup calls alone. That only works if CartoonDialogDefault accepts the same setGravity, setMessage and button setters with the same meaning, which I still need to check in basewidget.

Other call sites use other setters, such as setContent, setContentText, setPositive and dismissDialog, so that check covers every one of them. I am not reworking the listeners, because the button and dismiss behavior should stay exactly as it is. A test should open the unfollow dialog and confirm three things: it is centered, it shows the right message, and only the positive action triggers the unfollow.